The internal Logger is imported under different aliases in different files. SdkExitHandler, LivenessApi and LivenessCallbackRegistry call it FileLogger, and LivenessCheckActivity calls it AppLogger. Both names suggest a specialised logger that doesn't exist, and they make searching for log calls harder. Every file should refer to it by its real name, Logger, and every log call should behave exactly as it does today.

SdkExitHandler imports org.fensatra.sdk.internal.Logger as FileLogger and calls FileLogger.logWarning and FileLogger.logError in three runCatching failure handlers. One is for the exit observer's onSDKWillExit, one for the local callback and one for the SDK callback. The same class is aliased FileLogger in LivenessApi and LivenessCallbackRegistry and AppLogger in LivenessCheckActivity. The aliases are pure naming: they resolve to the same object, so dropping them changes no behaviour. The tags ("SDKExitHandler", TAG, "VerySDKCore") and the message text stay byte-for-byte the same.

I'm removing the alias and using the plain import rather than adding a shared typealias. A typealias would keep a second name alive, and the goal is one name for one thing. The main edge case is a name clash: if any of these files already imports or declares another Logger, such as java.util.logging or android.util.Log wrappers, the plain name won't compile or will resolve to the wrong class. So each touched file's imports need a look, along with any other files still using FileLogger or AppLogger. No new test is needed. Compiling and running the existing tests is enough, because the log output should be identical.